A wait on a Response with no time limit (a negative timeout, such as -1) should last until its rule is actually met. Today, a wakeup that does not end the wait, such as a status change to REJECTED, can make it fail with a timeout.

In Response.waitFor the loop checks the remaining time, throws TimeoutException when it has run out, calls wait(timeLeft), and then always sets timeLeft to endTime minus the current time. For a bounded timeout that is right. For an unlimited wait, endTime is probably not a real deadline, so after any wakeup that does not satisfy the rule, recomputing timeLeft likely yields a value at or below zero. The next pass then throws TimeoutException, or wait could get a negative argument. The unlimited wait quietly turns into a very short one.

The smallest fix is to recompute timeLeft only when timeout >= 0. That leaves the initial value in place for unlimited waits and keeps bounded waits exactly as they are. I'd rather not rework how endTime is derived for the unlimited case, because the bounded path depends on it. The test should start a waiter with waitFor(-1). Once that waiter is TIMED_WAITING, another thread calls setStatus(REJECTED) to wake it without ending the wait. After a pause, the thread records an OK response, and the test passes only if waitFor returns normally and does not throw.